When the server reports that the stored session has expired (code "9000"), the app leaves the ended login in place. Returning to the app again before the notice appears asks the server about that dead session a second time, and a stale kick notice can show up after the user logs in again. An expired session should end cleanly: the user becomes a guest, and exactly one offline notice appears.

Right now, checkTokenExpire asks the server only when a "uuid" is stored, so a guest is never asked. On a live session it stores the refreshed token. On "9000" it saves rsp.msg as "offline_msg" and sets GzhApplication.isUserKickInBack, but it leaves uuid and token in place. The app still acts as if the user is logged in. If the user leaves and comes back before MainActivity shows the notice, the check runs again against a session that has already ended. That stale state can also raise a second notice after a fresh login.

The fix is to drop the user data at the moment the expiry is detected, which leaves a guest. The early return on an empty uuid then stops any repeat check. GzhApplication already has clearUserInfo, which removes UUID, IM_UUID and TOKEN. It is private, so it needs to become public. Reusing it is better than removing the keys one by one in this callback. I store the message before clearing. I still need to check that clearUserInfo does not also remove "offline_msg", because MainActivity needs it on its next resume to open OfflineActivity.

A test should cover two things. First, the user is kicked, leaves (pause, stop) and returns, and OfflineActivity is still the next screen. Second, after logging in again, isUserKickInBack stays false.